The currency settings screen is out of step with the shared base classes and networking helpers it depends on. Its view callbacks, context-binding call and API method names no longer match what the rest of the app now uses, so the screen does not fit with its sibling screens. It needs to follow the current names so it builds and keeps its behaviour.

Right now CurrencyActivity overrides onLoadingChanged and onError from its view contract. It builds its currency request with ContextBinder.bind, ApiServiceFactory's getCurrencyByLanguage and CommonUtils.createRequestBody. The shared layer now uses different names: the loading and error hooks are psShowLoading and psShowErrorMsg. Binding goes through ContextBinder.bindContext. The service method is getCurrencies, and its parameters come from CommonUtils.appendQueryParams. LanguageActivity and FeedbackActivity are moving to the same names, so I'll do the same here. I won't add compatibility shims on the base class, because that would leave two spellings of every hook.

The behaviour should stay as it is. The loading hook still sends only "country/updateUserLanguageOrCurrency" to the in-page layer and returns early, so that request never gets the default dialog as well. The error hook still shows the toast and finishes the screen. The endpoint string "country/getCurrencyByLanguage" and the languageCode parameter, taken from SharedPrefsUtil.getLanguage(this).code, stay the same, and the result still goes to CurrencyByLanguageCallback. One thing to check is whether appendQueryParams puts languageCode into the query string, where createRequestBody put it in a body. That depends on how getCurrencies is declared in the service interface.

A test should confirm three things: the update request uses only the in-page loader, any error closes the screen after the toast, and the currency list request still carries the saved language code.